The blur screen, like the light-leak screen and the gradient filter resource, runs its GPU filter through older async helpers that each have their own name and contract. The screen also still refers to result constants and a listener method that do not line up with its fragment base class and its listener. Every screen should use one shared way to filter a bitmap off the main thread and get the result back on the main thread. The blur screen should compile against that, report OK or cancelled correctly, and notify its listener the same way as before.

Today the blur screen's accept handler checks that lensBlurView and src exist and that src is not recycled, and cancels otherwise. It then configures gpuImageLensBlurFilter with the shape bitmap and blur mode and hands it to AsyncFilter.filter. The callback recycles bitmap2 if it is still live, sets RESULT_OK, dismisses the progress dialog, calls mListener.onBlurApplied(0, mCurBlurShape) and finishes. Other paths cancel with RESULT_CANCELED: a missing uri and cache key, the back button, and a failed or recycled bitmap load. Those paths also finish and sometimes show the no_image toast.

The root need is consolidation. Filtering is currently reached through AsyncFilter in this screen and through FilterProcessor.filterAsync in LightLeakFragment and GradientRes. A single factory now owns both building a filter for a GPUFilterType and applying a filter to a bitmap. Its applyFilter runs filter.filter(src) on a worker thread and posts listener.postFiltered(result) through a Handler on the main looper. That is the behaviour this callback relies on, because it touches the dialog, setResult and finish. So I can switch the call directly and keep the OnPostFilteredListener body as it is. I prefer pointing every caller at the one helper over keeping a thin AsyncFilter wrapper around it. A wrapper would leave two names for the same thing, and the goal is one entry point.

The class extends InstaGridFragmentFather, which probably is not an Activity subclass, so the bare RESULT_OK and RESULT_CANCELED most likely do not resolve there. I can qualify them as Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. The values themselves stay the same, so callers reading the result see no difference. The listener call has the same kind of problem: the interface behind mListener probably declares onIndexClick rather than onBlurApplied. I still need to open that interface and confirm that the arguments still mean what the comment says. The first argument is always 0 and the second is the internal shape code, not a button number. I keep both arguments exactly as they are.

A few edge cases are worth checking. The worker thread reads src while the screen may be torn down, and src is recycled in onDestroy. The callback comment already says only a new, live bitmap is published, so that guard must stay in front of anything the result touches. The null check on mListener stays. bitmap2 is recycled only when non-null and not yet recycled. setResult must run before the dialog is dismissed and finish after it, in the same order as now.

Elsewhere, LightLeakFragment and GradientRes move to the same applyFilter call. GradientRes and the new FilterRes take AsyncIconPostListener in getAsyncIconBitmap in place of IconPostListener, so any other override of that method needs the new parameter type. Once nothing references AsyncFilter or FilterProcessor any more, they can go. I should search the project for remaining uses before deleting them.

A test should pin down several things. Accepting with no source, or with a recycled one, sets the cancelled result and finishes without filtering. A successful filter sets the OK result, recycles a live bitmap2, dismisses the dialog, calls the listener with 0 and the current shape code, and finishes. The postFiltered callback must arrive on the main thread. Back, a missing uri with no cache key, and a failed load should each report cancelled.